The event trackers cast the SDK logger to Logger2 every time they use it, even though getLogger() already hands back a Logger2 and is stored in a Logger2 variable. The redundant casts clutter each tracker and imply the type could differ. They should go, with behaviour unchanged.

In this click tracker, the logger is used in two places. If building the properties throws a JSONException, the handler calls logException on SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() through a Logger2 cast, then nulls commonData. That drops the event without any EventRecordLogger entry. Later, the debug path fetches the logger into a local typed as Logger2, then casts that local to Logger2 again before reading debugEnabled. The local's declared type shows that getLogger() already returns a Logger2, so both casts do nothing.

I'm removing the casts and leaving everything else alone. That means keeping the JSONException-only catch, the missing record log, and the tag "SolarEngineSDK.TrackerEventAppClick". The other trackers (custom event, timer, view screen, re-engagement, attribution, register, impression, app end) contain the same pattern and get the same cleanup. AppEndTracker has a comment warning that the cast can throw, which is no longer accurate after this and should probably be revisited. There is no behaviour to test here. A successful compile is the check, and existing tracker tests should pass unchanged.